The reinvestment on/off bottom sheet no longer fits the screens around it, and it misbehaves. It is still written against the old base sheet, which hands `render` an untyped state to cast, and it pulls its defaults action from an unrelated status package. Its button is wired backwards: when reinvestment is already active, tapping sends "enable" again, so the user can never turn it off. The result may also never reach the asset detail screen. The sheet should move to the typed, Hilt-injected base. Tapping should flip the current status, and the detail screen should reliably get the new status back.

Today the sheet extends the generated Hilt base with only the binding and view model types. It overrides `isCancelableSheet()` as a function. Its `render(viewState: ViewState)` casts to `ReinvestmentActivationViewState`, and the doc comment even warns that any other state fails that cast. It imports `SetDefaults` from a sejam_status package that has nothing to do with reinvestment. The base classes have moved on. The description sheet and the balanced-assets and asset-detail fragments now pass the view state type as a middle generic, and the description sheet exposes `isCancelableSheet` and `layoutId` as properties. So this sheet has to follow: it gets `@AndroidEntryPoint`, `ReinvestmentActivationViewState` goes into the generic list, `isCancelableSheet` becomes a property, and `render` takes the typed state with no cast. The view model gets an `@Inject` constructor and uses `copy()` in place of `copyState()`. `SetDefaults` comes from `app.reinvestment`. The doc comment about the failing cast becomes stale and needs rewording.

The state and info fields were renamed along the way, and every read here has to match. The info and state flags become `isReinvestmentActive`. The failure text becomes `errorMessage` instead of `message`. The success text becomes `successMessage` instead of `successMessageId`, and the view model now writes into `successMessage`. The navigation payload of `SendActivationStatusResultBack` is read as `enable`, since the view model builds it from that argument. I'll keep the logic around these reads as it is. During loading the button still picks its look from `isReinvestmentActive`. An error still drops the loading look back to the state that matches the flag. A success message still goes to `showMessage`.

The real behavioural bug is the button wiring. `render` shows the disabled look when reinvestment is active and the enabled look when it is not. Yet `onDisabledClick` sends `EnableReinvestment` and `onEnabledClick` sends `DisableReinvestment`. So an active user taps and re-enables, and an inactive user taps and disables. The action never changes anything. I'll swap them so the enabled click enables and the disabled click disables. Changing the looks in `render` instead would also "fix" it, but it would flip what the disabled look means to the user across loading and error handling as well. Keeping the looks and fixing the two listeners is narrower. The comment above the looks still describes the old mapping, so it needs a look too.

The result path is the second problem. `sendActivationStatusResultBack` posts to `parentFragment?.parentFragmentManager`. If the sheet has no parent fragment, nothing is sent. If it does, the result goes to the manager one level above the parent, which is probably not where the detail screen listens. The sheet is probably shown through the detail screen's fragment manager, so posting on this sheet's own `parentFragmentManager` under "ReinvestmentActivationKey" should reach a listener registered there. The listener side in the detail fragment still needs a check to make sure it registers on that same manager.

Two edge cases remain. `reinvestmentInfo` can be null, and then no `SetDefaults` is sent and the view model keeps its blank defaults. Every render carrying the navigation state posts the result again, so the receiver must tolerate repeats. That behaviour is unchanged and stays documented.

Tests should pin down the wiring and the hand-off. With `isReinvestmentActive` true, a disabled click must send `DisableReinvestment`. With it false, an enabled click must send `EnableReinvestment`. A `SendActivationStatusResultBack(enable)` state must deliver that boolean under "ReinvestmentActivationStatusKey" to a listener on the fragment manager that showed the sheet. `SetDefaults` must carry the info's `assetId` and `isReinvestmentActive`. An `errorMessage` must return the button to the look that matches the flag.